The download helper in SuggestionLoader carries leftover clutter: an offset variable that never changes from zero, and a URL object kept only to open one connection. This makes the read loop look as if offsets matter. The method should read plainly while behaving exactly as it does today.

In download, offset is declared as 0 and never reassigned. It is only passed to out.write(buf, offset, n), so every chunk is already written from the start of buf. A reader has to scan the whole method to confirm that, and the name suggests some accumulation that never happens. The url2 local exists only to call openConnection once. I'll pass the literal 0 to write, drop offset, and open the connection straight from new URL(url). I'm not hoisting the buffer or restructuring the loop, because the goal is readability with no change in behavior.

The constructor can still throw MalformedURLException, which is an IOException, so the existing catch covers it as before. A test should confirm that downloading a response larger than 1024 bytes still returns the full, correctly ordered content, and that an empty response still works.